The order-submit flow no longer builds because the mapper that turns a completed-order lookup into the submit state still refers to the old result types of the order-status fetcher and the completed-order fetcher. Those result hierarchies are being renamed across the checkout code, and this mapper has to follow them. Behaviour must stay exactly the same. A loaded or idle lookup reports submit success for the order URL. Any other lookup result reports an error that carries the original status failure's exception. Submitting orders must keep working end to end.

Today SubmitResultMapper is an Rx Function built from the order URL, the OrderSubmitUseCase and an OrderStatusFetcher.Result.Failure. It casts each incoming item to CompletedOrderFetcher.CompletedOrderResult. If the result is Loaded or Idle, it emits SubmitState.SubmitSuccess(url). Otherwise it builds an error from the stored status failure's exception and ignores the lookup's own result. The problem is only the types: the fetchers' result hierarchies now use different names for the failure case and the loaded case, so the field, the constructor parameter, the local variable and the instanceof check all point at classes that no longer exist.

I'll retype the result field, the constructor argument and the local copy to the order-status error type. I'll also change the first instanceof check to the completed-order success type. Java has no type aliases, so keeping the old nested classes as thin subclasses would leave two names for the same case and invite mismatched instanceof checks. Moving every reference over is cleaner. The Idle branch keeps its name and still counts as success, and the ternary that ORs the two checks stays as it is. The error branch keeps using the status failure's exception, not anything from the lookup.

Whatever constructs this mapper, probably inside OrderSubmitUseCase, has to pass the renamed failure type, so that call site still needs a look. A test should pin down three things. A success result and an Idle result each give SubmitSuccess with the given URL. Any other completed-order result gives an error whose exception is the one held by the status failure passed in.